Attachment downloads break when a file name or message id contains spaces, ampersands, non-ASCII characters or other reserved characters, because the values go into the download URL raw. Inline images given as data URIs without a ";" before the comma (for example "data:image/png,..." or with no parameters at all) also fail to parse. Both should work.

Today getDownloadUrl appends msgId and fileName to the query string after only StringUtils.trimToEmpty. A name like "a&b.pdf" or one with spaces or Chinese characters then produces a broken or truncated parameter. I'll run each value through Uri.encode, which percent-encodes reserved characters, so the server receives the literal value. mailAttachmentId probably stays unencoded since it is an id, but that is worth a check. I encode only the values, not the whole URL, so the "&" and "=" separators survive.

In the data-URI parsing, semicolon comes from src.indexOf(";"). When there is no ";", it is -1, so substring(maohao+1, semicolon) throws. When semicolon is not found, I'll fall back to the comma position, or to the end of the string if there is no comma either. That way the content type still ends up as whatever sits between ":" and ",". Tests should cover a file name with "&" and spaces, "data:image/png;base64,..." (unchanged behaviour), "data:image/png,..." and a src with no comma.